When closing a work list, each inbox record built for a will-call (WC) or service (DS) order line should carry a single Extn child that holds the ExtnServiceType. Right now repeated passes over the same inbox element can leave several Extn children. The resulting input may then be rejected or read inconsistently.

The same inboxEle is reused inside loops. In the DS path, the while loop over serviceLineKeyiterator sets OrderLineKey for each service line, and every pass calls createChild("Extn"). After N service lines the element therefore holds N Extn children, and the downstream inbox API probably sees duplicates or takes the wrong one. The WC path where OrderLineKey is set from tempWilCalNo does the same thing, and it could also be reached more than once with the same element, so I want to fix both sites the same way.

I'll use getChildElement("Extn", true). It returns the existing Extn when there is one and creates it only when it is missing, so the first pass behaves as it does today and later passes just overwrite ExtnServiceType. I could remove and recreate the child on each pass instead, but that would throw away any other Extn attributes set earlier. A test should run several service lines through the DS path and check that the inbox element ends up with exactly one Extn with ExtnServiceType="DS". It should do the same for the WC path with ExtnServiceType="WC".